Proto `double` fields quietly take a Ballerina `decimal` and convert it, while `float` fields and other mismatched values go through the normal number check. The `double` path should behave like the `float` path and expect a Ballerina float, so typing stays consistent and predictable.

In the field-value conversion in MessageUtils, the FLOAT case calls requireNumber(field, value, Double.class) and narrows to float. The DOUBLE case does something extra first. If the value is a DecimalValue, it returns decimal.floatValue(). Only otherwise does it fall through to requireNumber. That special case is the only place in this switch that lets a decimal through, and it hides a decimal-to-binary conversion the caller never asked for. I plan to drop the instanceof branch so DOUBLE simply returns requireNumber(...).doubleValue(). That matches FLOAT and any other mismatch, which probably means a decimal now gets requireNumber's usual rejection, but I still need to confirm exactly what requireNumber does.

Once the branch is gone, the DecimalValue import is unused and should be removed. Other callers or tests that pass decimals for double fields still need a look. A test should check two things: a float still round-trips into a double field, and a decimal into a double field now fails the same way a float field does.